Image map layers mishandle certain file paths. When a directory or file name contains ".img" earlier in the path, the projection file is looked up at the wrong location. Also, rasters whose extensions are in upper case, such as ".TIF" or ".BMP", are not recognized as TIFF or bitmap and get the wrong reader. Both should work no matter where ".img" appears or how extensions are cased.

In two places the code derives the companion ".prj" path by lower-casing the image path, taking `indexOf(".img")`, and replacing everything from that point with ".prj". Because this finds the first occurrence, a path like "/data/maps.img.d/site.img" would be cut at the directory name, and the projection lookup would miss the file next to the image. The extension is at the end, so I want the last occurrence. I use `lastIndexOf` rather than a strict `endsWith` check so the existing "found anywhere" behavior stays for odd names. The comment above the first site says "first occurrence", so it has to be updated along with the code. Case-insensitivity already comes from the lower-cased copy, and the substring still comes from the original path, so the caller's casing is preserved.

In the raster loading branch, `_imageID.getPath()` is checked with `endsWith(".tif")`, `".tiff"` and later `".bmp"` without lower-casing, so "SITE.TIF" drops into the generic branch. I lower-case the local `path` once and reuse it for the ".bmp" check too, instead of calling `getPath()` again. I still need to check whether `path` is used later for anything that needs the original casing, such as opening the file. Tests should cover a path with ".img" in a parent directory, mixed-case ".IMG", and ".TIF", ".TIFF" and ".BMP" files being routed correctly.